The settings screens test is brittle and under-checks. Before it opens the feedback screen, it takes whatever service start comes next and runs it as the wave service. If some other service start is queued first, the test runs the wrong intent, and it may swallow starts that other code still needs. The feedback record list check is also weak: it confirms that twenty rows load but never looks at what the first row shows. The test should run only the wave service and leave other starts alone. It should also confirm that the first record's title, time and answer count come from the backend.

Today the feedback test grants storage permissions and initialises FileUploadManager. It then calls Robolectric.buildService on WaveService with the application's next started service intent, creates it and runs startCommand. That assumes the next started intent belongs to WaveService. Now that the screen tests share the DriverScreenTest base, which itself extends TestBackend, more setup, such as push or login handling, probably queues service starts of its own. The head of the queue may then be a different service, and popping it here loses it.

GetuiHandleServiceTest already has a static helper, runStarted, that drains the started-service queue. It runs only the intents whose component matches the requested class and restarts the rest, so the others stay started. Calling runStarted(WaveService.class) gives me the "as the system would" behaviour without writing a second filter in this test. Once that happens, the direct Robolectric import is no longer needed here. A subtle case: if WaveService was started more than once, every matching start runs, which matches what the system would do. If it was never started, nothing runs, and the following await on checkSecretKey would time out rather than pass wrongly.

For the record list, the test already waits until the adapter count reaches 20. After that I want to read the first child view and assert its record_title, record_time and record_answer texts: "收入问题", "2024-05-02 09:00" and "1". These values have to match what the backend replacement serves for the first feedback record, and that fixture still needs a check. Reading getChildAt(0) relies on layout having run by the time the await returns, so I should confirm the child is non-null before trusting the assertions.